The message screen crashes, or gets stuck, when the server misbehaves. If the personal-info reply lacks "data" or "radar", the app throws a NullPointerException instead of failing quietly. If a message-list reply has no "data" array, the loop over it crashes the same way. When a request fails outright, the user sees a toast, but the loading spinner stays, the content never appears, and pull-to-refresh or load-more never finishes. The screen should survive malformed replies and should always leave the loading state after a failed request, so the user can retry.

Right now the personal-info callback reads "data" and then "radar" with the opt accessors. Those return null when a key is absent, so the next call on the result throws a NullPointerException. The surrounding try only handles JSON errors, as the comment there says, so the activity dies. Both message-list callbacks, the first load and load-more, have the same weakness: `optJSONArray("data")` can return null, and the loop calls `ja.length()` on it straight away.

I treat the two cases differently on purpose. For personal info, a reply without "data" or "radar" is simply wrong, and there is already a catch for JSONException. Switching to `getJSONObject` and `getJSONArray` turns the missing key into that exception, which the existing handler absorbs. I'll rewrite the comment above the radar parsing to say so instead of describing the NullPointerException. For the message lists, an absent array most plausibly means "nothing to show". So I keep the opt call and add a `ja != null` check to the loop condition. The rest of the success path then runs as normal with an empty result, rather than aborting halfway.

The failure callbacks are the other half. In the first-load `onFailure` I hide `progress`, show `contain`, and send message 2 to the handler, matching what a completed load should leave behind. In the load-more `onFailure` only the handler message is needed, since the spinner is not involved there. I'm assuming message 2 is what stops the XListView refresh and load-more; that still needs a look in the handler before I rely on it. The same patterns exist in the question and expert screens and probably in others, so they should get matching treatment.

A test should check four things. A personal-info reply missing "data", and one missing "radar", must not crash the activity. A message-list reply without "data" must still finish the success path with an empty list, for both the first load and load-more. A forced network failure on first load must leave the spinner gone and the content visible. A failed load-more must still end the footer's loading state.